Several UI tests repeat the same steps by hand. One is the menu resume: two taps with a short wait between them, then a wait for the game screen. The other is shooting the last two balls until the game-over panel shows. These copies already differ. Resume in the scores test does not wait past the scrolls, and it checks for a new screen differently from the shared resume helper. I want one shared way to do each step, so tests behave the same and any change to timing or coordinates is made once.

The shared `Games.resume` saves a game instance, goes to the menu, taps (240, 400), waits 0.6 seconds and taps (240, 480). It then waits up to 3 seconds until `device.screen()` is a `GameLoop` and calls `pastScrolls`. `ScoresTest` does the same taps twice, after `saveAndExit`, but its wait also requires the screen to differ from the game it just left. It never goes past the scrolls. The "wait for a different screen" part matters. If the menu screen is itself a `GameLoop`, which seems likely, the shared helper's plain `instanceof` check could pass at once while still on the menu.

I'll split the menu half of `Games.resume` into its own helper and have `resume` call it. The helper remembers the screen it starts on, which is the menu, and waits for a `GameLoop` that is not that screen, so both uses get the stricter check. Comparing with the menu instead of the previous game is fine in `ScoresTest`, because `saveAndExit` leaves it on the menu and the test already reads `ngPanel` from that screen. The resumed games in `ScoresTest` will now also go past the scrolls. The assertions that follow read board, level, balls and effects, and these probably do not change across the scrolls, but I need to check.

The shoot-twice sequence appears in `ScoresTest`, `AdsTest` and `GlobalRanksTest`. It shoots at (100, 300), waits 1 second, shoots at (400, 300), then waits up to 3 seconds for `gosVisible`. This goes into one shared helper too. The existing tests must still pass unchanged. In particular, the resumed board and level must match what was saved.